The test helpers can launch the app's list screen, but no test can reach a lesson's drawing screen the way a child does, by tapping a row in the list. Tests of lesson stepping, back navigation, the toolbar and the colour picker need a quick way to open a chosen lesson from its list row. The lesson should get the same Intent the real tap sends, so tests cover real behaviour.

Right now the Launch helper has start(), which builds the list activity and idles until the ListView with id list has an adapter, plus a helper that fakes the installer store. Nothing goes further than the list. I want one helper that clicks a row and hands back the Intent the tap fires. A second helper should then build CanvasActivity from that Intent and bring it through setup. I don't want tests to construct the Intent themselves, because then they would only check my guess at the extras and not what the list actually sends.

Row 0 is the more-apps header, so positions are offsets that include it. I'll note in the comments that 3 is "Kitty" and 2 is "Tree", since the tests rely on those lessons. After performItemClick I idle the main looper so any posted work runs. Then getNextStartedActivity on the list's shadow returns the Intent. This needs imports for Activity, Intent and CanvasActivity. The tests that use it should check that Tree opens with the title "Tree" and steps through "Tree 1 / 1" and back. That also shows the Intent carries the correct lesson.